The student list screen subscribes to the current user's "listaalunos" node in Firebase Realtime Database, but the subscription is never ended. After the user leaves the screen, the listener keeps firing and tries to update views of a destroyed activity. It also holds the activity in memory. The listener should stop when the screen is destroyed.

Right now loadStudents builds the path gep/users/<uid>/listaalunos and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so onDestroy has nothing to remove and only calls super. Firebase keeps delivering onDataChange and onCancelled for as long as the listener is attached. Those callbacks call findViewById, for example to hide progressBar1, and outside the error path they set an adapter. If they run after the activity is gone, they touch views of a dead activity, and the anonymous object keeps the activity from being collected. Each time the screen is opened and closed, another live listener is left behind.

My fix is to keep the DatabaseReference and the listener that addValueEventListener returns in nullable fields. In onDestroy, before super, I remove the listener from that reference when both are set. I prefer this to a one-shot read with addListenerForSingleValueEvent, because the screen probably relies on live updates to the student list. Moving the subscription to onStart/onStop would need loadStudents to be restructured, so I leave that aside. If no user is signed in, nothing is attached and the null-safe calls do nothing. If loadStudents runs more than once, only the last listener is tracked, so that calling pattern still needs a look. A test should check that after the activity is destroyed, later changes under listaalunos no longer reach the callbacks.